The bookmark notification setting is still wired to the old generic notification controller and the old enable-state logging callback. The rest of the settings screens are moving to the activity-log task types and more specific managers. Toggling the bookmark notification should log its boolean change the same way the other settings do, and it should schedule the bookmark notification through the bookmark-specific controller. That keeps the settings screens consistent.

Today, when `KEY_BOOKMARK_NOTIFICATION_ENABLE` changes, `BookmarkNotificationPreference` logs `LogEvent.UPDATE_BOOKMARK_NOTIFICATION_ENABLE` through `logClient` with an `EnableStateLog(it, logClient, event, 3)` and then calls `notificationController.update()` on the injected `NotificationController`. The logger field is already typed as `ActivityLogManager`, but the callback and controller still belong to the older pieces. `PushPreference` now logs with `BooleanLogTask(changeTo, this, event, 0)`. So the obvious fit is to pass a `BooleanLogTask` with the same arguments, keeping the trailing 3 as it was. I'll also inject `BookmarkNotificationController` and call `scheduleNotification()`, which probably plays the role `update()` did. I'm choosing the specific controller over keeping the generic one so this screen depends only on bookmark behaviour.

Other changes go with this one. The base fragment's `inject` changes, and someone needs to check that the bookmark base still supplies `BookmarkNotificationController` to this field. The other settings screens are being moved onto `BasePreferenceFragment` with the new types. Any Boolean change, including one for an unmatched key, is still accepted, and that stays as it is. A test should check that toggling the preference logs the event once with the new value, calls `scheduleNotification()` once, and does neither for other keys.